TeamRemindClient and the other generated service client stubs extend ResponseHandler directly, so there is no common RPC-client type to refer to them by. They should all share a single client base, so client-wide behaviour has one place to live.

TeamRemindClient currently extends ResponseHandler from the callback package, as do OfflineMsgClient, ContactsClient, IMLoginClient, WorkBenchClient and the other service stubs. A response handler is the wrong abstraction for a client. The stubs pack requests, send them and decode replies, and they also act as response handlers. With no shared client type, nothing can hold them under one client parent. I want them to extend RpcClient from the handler package instead. I assume RpcClient sits on top of ResponseHandler, so the response-handling role should stay. That still needs a check.

I keep the ResponseHandler import because the async overloads probably still take ResponseHandler callbacks. The singleton fields, uniqLock_ and uniqInstance, stay as they are. Every stub needs the same switch, including ones that do not follow the singleton pattern, such as VoteSrvClient and UserStorageCenterClient. A test should confirm each stub is an RpcClient and that async responses still reach the callbacks.